The brand screen keeps two separate observer objects that do exactly the same thing: one reacts to the user changing and the other to the address list changing, and both just pick the basket's brand again. The duplication makes the code harder to follow and invites the two copies to drift apart. We want one shared reaction for both sources, with behaviour unchanged.

Right now `addressesObserver` and `userObserver` are both `Observer<Any?>` whose only body is `selectBasketBrand()`. `userObserver` is registered on `navigationState.userLiveData` with `viewLifecycleOwner` in the view setup. `addressesObserver` is registered on `mainViewModel.addresses` with the fragment itself in `onRefresh`. The comment above them explains why they are fields: observing again with the same instance and the same owner on every onStart registers nothing new. That reason only needs a stable instance per LiveData, not a separate instance per source. So I can fold them into one field that both registrations use.

The one risk is LiveData rejecting an observer that is already attached with a different lifecycle owner. That check is per LiveData, though. Here the two owners go to two different LiveData objects, so sharing the instance across them is fine. Each LiveData still sees the same observer and the same owner on every repeat call, so the no-duplicate guarantee holds. The `Any?` type parameter already let both sources through, so nothing changes there. I also need to check that nothing else in the file still refers to the old names, such as a `removeObserver` call. A test should pin down that a user change and an addresses change each trigger `selectBasketBrand` once, and that repeated onStart cycles don't multiply those calls.